When a push message's data can't be handled in the Firebase messaging service, for example because the "data" object or an expected key is missing, the exception is silently swallowed. Nothing shows up in logcat, so malformed or unexpected payloads are impossible to diagnose. Failures should be visible in the logs.

The handler in MyFirebaseMessagingService reads the incoming JSON inside one try block: it gets the "data" object, builds a ChatMessage, and branches on the message type, with only "p" and "dtm" handled. Any missing key makes a JSON getter throw, and the catch (Exception e) block is empty, so the message just vanishes. Any writes made before the failing read are already applied and stay applied. I only want visibility here, not a change in behaviour. Rethrowing or bailing out differently could disturb how the service treats later messages, and checking each key up front with opt* calls would spread changes through the whole parsing block.

So I keep the catch where it is and call Log.e with a fixed tag, a short message, and the exception itself, so the stack trace shows which read failed. That needs the android.util.Log import. The comment above the "data" read says failures are dropped by an empty catch. It has to say they are logged and dropped instead. A check should confirm that a payload without "data" produces an error log entry and still doesn't crash.